In the TXT reader, dragging a selection handle onto or across a blank line crashes or breaks the page. This happens when the text has empty lines between paragraphs. Dragging the lower handle down over a blank line, or the upper handle up, should keep the selection intact. Dragging a handle entirely onto a blank line should leave an empty selection, not a crash.

The two handle-drag routines in PageWidget gather the selected lines. When only one line is selected (size == 1), they take lines.get(0).wordAreas and index into it to find the horizontal bounds. In the multi-line loop, the last line (for the downward case) or the first line (for the upward case) indexes words by lastWordIndex or firstWordIndex. For the last line, lastWordIndex falls back to wordSize - 1. A blank paragraph separator is probably a LineInfo with no WordAreas, so wordSize is 0. That makes the index -1, or an out-of-range get on an empty list, and it throws while the page is drawing.

The smallest fix is to guard those branches so they only run when the line has words. An empty single line then skips the horizontal work and the selection stays empty. An empty edge line in a multi-line span just adds nothing. I prefer this to filtering blank lines out of the list, because filtering would shift the size and index logic elsewhere. A test should write text with blank separator lines and long-press a paragraph. It should drag each handle over a blank line, check that selectionStr equals the paragraph, and then drag a handle fully onto a blank line and check that selectionStr is empty. It should draw a frame during each move.